Cancelling a download that is the only one running does not actually stop it. The executor is shut down, but the running task keeps going and can still store its articles. Cancelling the sole download should halt it mid-way, store nothing, and show the "stopped" notice like any other cancel.

In the cancel path of OfflineServiceStub, a found runner is handled one of two ways. If it is the only entry in the runners map, the map is cleared and OfflineService.shutdownExecutor is called. Otherwise runner.interruptTask(false) is called and the entry is removed. So the lone-runner case never interrupts its task. Whether shutting down the executor reaches an in-flight task depends on how shutdownExecutor is written, and I should check that. The old comment claims the shutdown replaces the interrupt, and the missing stop suggests it does not.

I prefer to call interruptTask before the size check rather than add a second call inside the first branch. That keeps one interrupt path, and the map cleanup and executor shutdown stay as they are. The test cancels while the download waits on the server lock. It should then check three things: the status reads paused, the source's last-update time stays 0, and the "要闻 下载已停止" notice is posted.